Several resource classes used by the SOAP binding, including the search text fragment, Version, Relations and Item, read and write their repeated child elements with hand-written loops. The binding already provides shared helpers for these collections. The hand copies duplicate that logic and can drift from what the binding expects. Each class should hand its collection handling to those shared helpers, so that every class maps its lists the same way and the XML it produces and accepts stays the same as before.

Today `TextFragment` handles its hit words itself. On unmarshal it reads `text-fragment-data`, then loops while the context is at a `hit-word` element in `HitWord.SOAP_NS`. Each pass steps past the start tag, builds a `HitWord` through its newinstance/unmarshal methods, adds it to `hitWords` and steps past the end tag. On marshal it writes the data element only when it is non-null, then emits one `hit-word` element in namespace index 32 per entry. A comment says this was done on purpose: the REST binding uses this class, and the aim was to keep it free of the SOAP helpers. `Version`, `Relations` and `Item` repeat the same kind of loop for events, relations, metadata records and components.

I will replace each loop with a call to the matching static method on `JiBX_MungeAdapter`, here `unmarshal_1_25` and `marshal_1_27`, and remove the comment, because it would no longer describe the code. That decision does make `TextFragment` depend on the adapter's package. I still need to check that the REST side has that class available when it loads this type; otherwise REST unmarshalling breaks. The index suffixes also have to match the methods the binding actually defines for the hit-word collection. A wrong index would compile and then quietly handle the wrong collection, so I will check each one against the binding. The null check on `textFragmentData` stays in this class.

Tests should round-trip a text fragment with no hit words, one, and several, and confirm the element order and namespace come out unchanged. They should also cover a missing `text-fragment-data`, and make sure that parsing the REST form still works.